If the product fetch fails before the cart screen is opened, the cart shows no retry. It may also treat the stale products as loaded and let the user go on. A cart screen the user has left still reacts to later fetch broadcasts. The wanted cart offers the retry as if the fetch had failed while it was open, and does not proceed until a fetch succeeds.

Today `initialize()` checks `productHelper.isProductsLoaded()` to decide whether to show the list and checkout bar. The retry dialog only appears when `mMessageReceiver` receives the `broadcastFailedMessage` broadcast. A failure that happened before this activity existed is never heard, so nothing offers the retry. The receiver is also never unregistered, so a destroyed cart keeps reacting to later fetches. I switch the gate to `isFetchedSuccess()`, so a failed fetch that left some products behind no longer counts as loaded. Right after `initialize()` I check `getProductsStatus() == Status.FAIL` and feed the receiver a synthetic failed intent. That reuses its existing dialog and retry path instead of duplicating them. I unregister the receiver in `onDestroy`.

`clearProducts` in the helper also has to reset the id, code and category maps, so that lookups after a failure return nothing. Tests should pin down three things. A cart opened after a failed fetch shows the network-error dialog and keeps the cart view hidden until a retry succeeds. A lookup such as `getProductById` returns null after the failure. A destroyed cart shows no extra dialog.